The layer helper no longer builds against the current layer and render-content APIs. The delegate classes and the render content have had their members renamed or reshaped: flip flags, size accessors, bounds initialisation, the scale and rotate helpers, blend-mode binding, alpha and the layer-ordering entry point. The helper still calls the old names, so the module fails to compile and nothing that draws, restores or rearranges layers can run. The helper needs to call the current API with the same behaviour as before: same rendering, same draft restoration, same ordering and transform results.

Right now the helper reaches into BitmapLayerDelegate, the base render-layer delegate, RenderLayer and RenderContent by names that those classes no longer offer. The flip flags are read and written as isFlipHorizontal and isFlipVertical, the source bitmap comes from imageBean, bounds are set through initWithRect, alpha goes through alpha2, the flip type through withTouchMode, and reordering goes through renderContent.layerManager. The base delegate now exposes flipHorizontal and flipVertical, the bitmap delegate draws from srcRender, and both constructors call initBounds. So the helper's calls point at members that no longer exist.

I want this to be a pure alignment with no change in behaviour, so I map each call to the matching current member rather than adding back-compat aliases on the delegates. Aliases would keep two names for the same state, and code like the delegate's own draft export already uses the new flip names. The mapping is: srcRender for the bitmap, flipHorizontal and flipVertical for the flips, getBoundingRect() on the render layer, pivotPoint for what the code still calls the scale point, scale(...) in place of scaleAroundCenter, getRotateHandleAngle() for the handle angle, alpha, withFlipType, initBounds, isNotRenderTarget, and renderContentOperating for moveLayer. The scale calls keep their arguments as they are, including the factor 1f / layerMatrix.scale * scale. The existing comments already note that a zero MSCALE_X, or a scale point with both components 0, gives Infinity or NaN. I am not changing that here.

A few of these are more than renames. width2 and height2 are Int properties on the bitmap delegate now, since offScreenBlurBitmap and the mask passes them straight to Bitmap.createBitmap, while Operation.deformationW and deformationH are floats. I convert with toFloat(). The values are read after withSrcRender has installed the baked bitmap, and that order must stay. Blend mode used to be assigned to delegate.mode directly. The delegate keeps both a mode and an xfermode field, so I route it through setXfermodeFromMode. I still need to check that this sets mode as well as the xfermode, otherwise anything that reads mode later would see null.

setLayerTranslation calls a scale-named method with x and y, both before and after. I map it to scaleAt(x, y) to keep the call it makes today. Whether that method really translates is unclear from its name, and it needs a look, but that is outside this alignment. The same goes for rotateAroundCenter, which keeps its name. I should confirm it still exists on the base delegate, since that class now imports rotateAround instead of rotateTo.

Other callers of the old names elsewhere in the module probably need the same treatment. BlendCanvasRenderer is already being moved to selectLayerColors, renderMatrix, getLayerIndex() and similar. I'll grep for imageBean, alpha2, layerManager, scaleAroundCenter and isFlip to catch stragglers. The flip handling in the render path should stay as it is. The flips are post-scaled about rectF's centre after the squash, so only the property names change.

For tests, the module compiling is the first bar. Beyond that, I want a test that restores a GraftDraft onto a delegate and checks that alpha, flip flags, isNotRenderTarget, the original rect and the blend mode come back as set. Another should check that a deformation operation records the layer's width2 and height2 as floats. A reorder test should show that moveUp moves the layer one step through renderContentOperating. And the fit-to-bounds scaling should still give a factor of 2 for 800x600 bounds and a pivot of (400, 200), as the comment describes.